Several Robolectric tests wait for an asynchronous reply by spinning a hand-written loop: sleep, idle the main looper, check again, up to a fixed count. Each copy differs slightly. I want that waiting done one consistent way across these tests, so they are shorter and behave the same.

Right now MainScreenTest clicks the currency converter button and then loops up to 200 times. Each pass sleeps 25 ms, idles the main Looper through shadowOf, and asks the activity's shadow for getNextStartedActivity until it gets a non-null Intent. ExistingTokensTest, ContactsFragmentTest, DealsWidgetProviderTest and others repeat the same pattern with small variations. The test helper ScreenHost already offers an await that takes a condition, and FawryPaymentSummaryFragmentTest uses it, so I will route this wait through ScreenHost.await instead of writing one more loop.

There is a catch. getNextStartedActivity consumes the intent it returns, so the condition cannot just check for non-null and then call it again. I keep the result in a one-element array that the lambda writes to, then read it into opened. The Looper import probably becomes unused here, as it does in the sibling tests. The test should still check that opened names the expected converter activity. If await ever times out, opened stays null and the assertion reports it.